Member codes are still fetched over plain http, unlike the other requests this class builds. They should be fetched over https, while keeping the configurable member host and the same fixed date range, so this request behaves like the rest.

Right now getMemberCodes in ResourceManager builds its URL by hand. It uses the "http://" scheme, takes the host from the member.host system property with a built-in default, and asks for getCustomers with a fixed from_date of 30042015. Its doc comment says it differs from the other methods in using plain http, a fixed date, and not using getHost(). The only thing I want to change is the scheme. I could route it through getHost(), which the other methods use, but the member endpoint has its own configurable address. Folding it in would break anyone who sets member.host, so I keep the property lookup and the default.

I also edit the doc comment so it stops saying plain http, but keep the notes about from_date and getHost(). One thing to check is that the member host actually answers on https with a certificate the client accepts. That matters most for the default, which is a bare IP address. Callers of this method probably need a look too, in case any of them assume http. A test should pin down that the URL starts with https, uses member.host when it is set and the default when it is not, and keeps the path, the function and from_date exactly as they are.